In CutModelAdapter, the field holding the adapter's items is called orderList and the constructor parameter is ordList, yet the list holds CutListModel objects, not orders. The names should match what the list holds, so readers are not misled about the adapter's data.

The adapter keeps a List<CutListModel> in a field named orderList, set from a constructor argument named ordList. getItemCount returns its size. The adapter also has a separate Order field and an orderTempPosition, so "orderList" next to "order" suggests the list holds orders when it holds cut models. This looks like a naming leftover, not a logic bug. I'll rename the field and the parameter to cutListModelList so the constructor assignment reads this.cutListModelList = cutListModelList. The same kind of cleanup is happening in several other adapters.

Behaviour must not change. The list is still held by reference, and the comment in getItemCount about needing a notify call still applies. Every other read of the old field elsewhere in the class, probably in onBindViewHolder and the click handlers, has to use the new name or the file won't compile. Callers pass the list by position, so they need no change. A compile is the real check, and maybe a quick look that the row count still matches the list.